The music-picking fragments, search included, call shared helpers and the loading listener by names that no longer match the utility, listener and adapter APIs they rely on. Every caller should use the current names, so the module builds again and trimming and loading keep working as before.

In the search screen, the results observer ends the loading state begun in performSearch by calling loadingListener.hideLoading, but only when searchList is non-null. The selection handler turns the adapter's millisecond range into seconds with Utils.millisToSeconds. When end is -1 it uses the start through music.getDuration(); otherwise it converts both ends. These calls now need to be dismissLoading and Utils.ms2s. I will only rename the calls, not keep old aliases in Utils or the listener, so the project has one name for each operation. I still need to confirm that ms2s converts and rounds exactly as millisToSeconds did, or the trimmed ranges will shift.

The same renames apply in BaseImportFragment, CollectFragment, ItemPagerFragment, ImportVideoFragment and UrlFragment. Those files also move to showLoadingDialog, setMusicList, setChecked, getMusicCopyPath, getNetWorkConfiguration and getVersionCode, and I should search for any callers that remain. A test should check three things: an end of -1 gives start through duration, a real end converts both bounds, and loading is dismissed only for non-null results.